Three rough edges in the SDK need fixing. Asking for stores with products without a latitude and longitude fails instead of returning the stores. Every HTTP request and response is written to the device log in full, bodies included, which puts user data and credentials in the log. Registering an image for upload that has no file name or key fails while the upload form is built. Stores with no position should still come back, after any that have one. The log should keep only the summary lines. The upload form should leave out unset fields. The tests should cover all three.

Three separate places go wrong. In PrinticularSDK, the stores from each print service are merged into one list and sorted with a comparator that calls store1.getDistance().compareTo(store2.getDistance()). When the caller passes no latitude or longitude, the stores probably have no distance, so the comparator hits a null and the whole call fails. Both HTTP service generators, JsonApiServiceGenerator and JsonServiceGenerator, attach an HttpLoggingInterceptor at Level.BODY, so every JSON payload goes to the log. AwsUploadRequestData.gatherUploadRequestData passes every field to RequestBody.create as text/plain, and its own doc comment says each one needs a non-null string. An Image with no file name or key probably fails right there.

For the sort, I don't want to drop unplaced stores or invent a distance for them. The comparator handles null on either side with Boolean.compare on the two null checks, so stores without a distance go last, and two stores that both lack one compare as equal. Collections.sort is stable, so the merge order is kept among equal distances and among unplaced stores, and the comment should say so. For logging, Level.BASIC keeps the request and response lines, which are still useful for debugging, but drops the bodies. I'll change the shared static interceptor and the per-client one, so neither path leaks. For the upload form, a small putText helper that skips null values keeps the insertion order of the LinkedHashMap for the fields that are set. That beats substituting an empty string, which would still send a meaningless part to S3. The doc comment changes to match.

The test has to pin down each behaviour. In the stores test, call getStoresWithProducts with both coordinates null and check that all four stores come back. In the order test, attach a java.util.logging Handler to the logger named after OkHttpClient, which the interceptor's default logger probably writes through when run on the JVM. Then check that something was logged, so the assertion is not vacuous, and that no logged line contains a brace, which would mean a JSON body got through. In the upload test, build AwsUploadRequestData from a bare Image with null for the other two arguments and check that the form's keys are exactly "acl" and "name", in that order. That shows the null fields are left out and the set ones keep their order.

I need to add the imports for AwsUploadRequestData and the java.util.logging Handler, LogRecord and Logger. The handler is never removed, which is acceptable because it only appends to a local list.